The shape puppet track manager is hard to read and maintain because its overrides use single-letter parameter names such as `j`, `j2` and `z`. The comments then have to say things like "split at j" or "with z true". From the names alone you cannot tell which `long` is the current frame, or which boolean means direction, visibility or enablement. The base track manager is moving to descriptive names, and this class should follow. The goal is clearer names and matching comments, with no change in behaviour.

Most overrides in this manager take their arguments as `j`, `j2` or `z` and forward them to the superclass and to the size-track recorder or player. The logic itself is fine. The problem is that the meaning of each argument has to be worked out from how it is used. The comments make it worse by referring to "j" and "z" directly. The base class is getting descriptive names: `setFrameEnabled(currentFrame, enabled)`, `recordIfActive(..., animationName, currentFrame)`, and `addFrameSubtrack(..., location, insertLocation)`. So this subclass now looks out of step with the contract it implements.

I'm choosing each name from how the value is actually used, not by applying one rule everywhere. Most `long` parameters are the current frame, so `currentFrame` fits `isTimeRecorded`, `removeFramesAfter`, `insertFrame`, `deleteFrame`, `setKeyFrame` and the rest. `seekToTime` gets the plainer `frame` because it is a seek target. `setShapeBounds` is different: the first value goes to `startRecording` and the second goes to `isAtTrackEnd`, so `start` and `end` describe them.

The booleans need more care. In `setKeyFrame` and `setFrameFlag` the flag is passed along to `seek` and `update`, so I'm calling it `forward`. In `setFrameEnabled` it decides whether the mix subtracks are cleared after a merge, so `enabled` matches the base signature. In `setFrameVisible` and `setFrameActive` the flag only goes to super, so I'll name it `visible` and `active`. In `updateTransformMix` the flag gates whether a size frame may be recorded, and `cleanMixTracks` is probably the closest description. I'd still like to compare that against the superclass's own use of the flag. The local `z` that stores `trackPlayer.frameChanged` before it is reset becomes `frameChanged`.

The main thing to watch is shadowing. `setShapeBounds` already reads a `recording` member in its condition, so neither parameter can be named `recording`. Otherwise that check would start reading the `long` argument and fail to compile. `start` and `end` avoid that clash. For the other new names I need to confirm that no field with the same name is read unqualified inside the method bodies. If one were, the rename would change behaviour without any compiler warning. The comments have to change at the same time, so that "split at j", "the frame before j" and the worked example with "offset 100 and j 250" refer to `currentFrame`, and "with z true" reads "with enabled true". Stale comments are worse than none.

Nothing outside this file needs to change for it to compile, because Java parameter names are not part of the override signature. The base-class rename is independent. Even so, it is better to land both together so that the names line up across the hierarchy. The casts, the 0.001 tolerance in `updateTransformMix`, the zero-zoom check and the `MCRange` length computation all stay exactly as they are.

Since this is meant to change nothing at runtime, tests should show that behaviour is identical. The existing recording, insert-mode and mix-merge paths should pass unchanged. In particular, `setShapeBounds` should still start the size recorder only when zoom is exactly zero, using the first argument as the start frame and checking the second against the track end. `setFrameEnabled` should still clear the mix subtracks only when its flag is true.